The repository that serves raw object queries and code verification, and the code around it, refers to LiveData through an unclear short type name `n` with methods `b` and `a`. Readers cannot tell what these are. I want it written against the standard androidx lifecycle types and method names, so it is readable and maintainable, with behaviour unchanged.

Right now `queryData` and `verifyCode` in CommonRepo import `androidx.lifecycle.n`, build an `n<Object>` or `n<Boolean>`, and call `b(...)` inside each `onSuccess`. It is unclear what `n` and `b` stand for. The same pattern shows up in the ResultViewModel that consumes these methods, where `a(lifecycleOwner, observer)` subscribes. My reading is that `n` is the mutable LiveData type, `b` sets its value, and `a` registers an observer. So I'll declare `MutableLiveData` everywhere, call `setValue` in the callbacks and `observe` in the view model.

I'm choosing `setValue` over `postValue` to keep delivery synchronous, as I think it is today. That only works if the `RequestCallback` methods run on the main thread, which I still need to confirm. The return types of both public methods change, so every caller has to move over together: ResultViewModel and probably others. A test should check that `verifyCode` hands on exactly the Boolean it receives, including null, and that `queryData` hands on its Object unconverted.